CardValidationResult, like many other value classes across the project, does its null checks and value equality through calls into `d6.c`, whose purpose is unclear from its name. These should use the standard Kotlin runtime intrinsics for those checks, so readers see plainly what each check does.

Right now the CardValidationResult constructor calls `d6.c.h(value, "value")` as its non-null guard on `value`, and `equals` calls `d6.c.a(this.value, ncvres.value)` to compare the strings. Going by the parameter name passed in and by how `equals` uses the other call, these are probably a not-null parameter check and a null-aware equality. The naming hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those by their full names. I won't add a helper of my own.

The `error` field keeps its comparison by `==`, so two results count as equal only when they hold the same error instance. I'll leave that as it is. The same substitution has to go through every value class that uses these calls: the Success/Failure result types, the other validation results, the fragment args, and probably more. Once that's done, I should check whether anything still uses `d6.c`.

For tests, I'd pin down three things: a null `value` is rejected, two results with equal strings and the same error are equal, and results with different strings are not equal.